Several Robolectric tests each carry their own private helper that walks a view hierarchy looking for a view of a given type, and several also hand-roll the same loop that idles the main looper and sleeps until some condition holds. In the notification settings test the private finder even special-cases toolbars through a menu-item parameter that every other caller passes as zero. This duplication makes the tests noisy and inconsistent. The wanted outcome is that these tests rely on one shared set of test steps for finding views and waiting, so each test reads as the behaviour it checks.

Right now NotificationSettingsActivityTest defines a private generic find(View, Class, int menuItem). It returns the first view in a depth-first walk that is an instance of the type. When menuItem is non-zero it also casts the view to Toolbar and requires that its menu contains that item. The test calls it once with a real menu id to locate the alerts toolbar, and once with 0 to get the RecyclerView. ListingMapTest has its own recursive finder for SCDefaultListingHeaderComponent, and other tests repeat idle-and-sleep polling loops.

The shared helpers in start.UserSteps cover this: a find(view, type) for the first match, a findAll(view, type) for every match, and a waitFor for polling. I move this test onto them and delete its private finder, along with the View and ViewGroup imports that only the finder needed. The RecyclerView lookup becomes a plain find(content, RecyclerView.class). The toolbar case is the one that needs thought. I don't want to push a toolbar-specific menu check into a generic helper, because that cast to Toolbar only works because the type happens to be Toolbar. So I call findAll for every Toolbar and keep the menu filter here, in the test that cares, then take findFirst().

One behaviour shifts. The old finder returned null when nothing matched, so the next line would have failed with a null pointer. Calling get() on the Optional throws NoSuchElementException instead. Either way the test fails, and the new failure is probably clearer. Ordering matters as well. The old code took the first toolbar in depth-first order whose menu had the item. I'm assuming findAll returns toolbars in that same traversal order, and that needs a check in UserSteps. It only matters if more than one toolbar carries the item.

The sibling tests switch to waitFor in the same pass, so their private loops and Duration imports go away too. No new assertions are needed. The existing tests already pin the behaviour: the settings intent is started from the toolbar action, and the channel list has more than one item with the expected labels. They should pass unchanged on top of the shared helpers.